The document class in emo.doors is still called Document2. The name says nothing about what the class is. It reads like a leftover second version, and it makes code that opens, inserts or releases documents harder to follow. The class should carry a descriptive name, and every user across the codebase should refer to it by that name. This covers the file-insertion handler, the document I/O helpers, the object state handler and the slide finder dialog, and the code must still build and behave exactly as before. Comments that mention the class should match the new name.

Today the insert-file handler works with Document2 throughout. It declares the local that holds a resolved document as Document2 when inserting by file, by path, or from a byte buffer. findOpenDocument converts the door manager's document collection into a Document2[] and compares each getPath() with the full path. getSheetNames, insertOpenDocument, insertDocument and applyInsertion all take a Document2 parameter. None of this logic is wrong. The issue is only the type name, which is imported from emo.doors and appears in every method that touches a document.

The class is being renamed to AppDocument, so this file has to follow. I could keep Document2 as a deprecated subclass or alias to make the change smaller, but Java has no type alias. A subclass would also break the array conversion in findOpenDocument, because the documents the manager holds would be instances of the base class, not the subclass. A straight rename is cleaner. Here that means changing the import, the local and parameter types, the method signatures, and the array element type and cast in findOpenDocument. The cast and toArray(new AppDocument[0]) still need to match the runtime type of what getDocuments returns. That holds if the renamed class is the concrete type the manager stores, and I should confirm it once everything compiles.

Behaviour in this file must stay identical. Open documents are still matched by exact path string. getSheetNames still walks doc.getLogs(). insertOpenDocument still calls doc.findLog(sheetName, 1) and wraps the log in a DocumentModel. insertDocument still treats a null doc as false. The calls made on the document are getPath, getLogs and findLog here. createClipItem receives the document too. So the clipboard factory's parameter type probably also has to be updated to the new name, and I need to check that.

The rename has to go across the whole codebase at once, or the build breaks. Other callers already need the same treatment. DocumentIo's openDocument and openDocumentBytes return the document type. ObjectStateHandler does instanceof checks and casts on par in several command cases. SlideFinderDialog casts entries from its openedDocs map and firstState[0] before calling release(). Javadoc that names the class, such as the description of the dialog's Object[4] state, should say AppDocument too. Beyond that, I should search for the string Document2 in reflection, serialized class names or configuration. The compiler will not catch those, and anything persisted under the old fully qualified name would need care.

No behaviour changes, so the test is mainly a successful full build plus the existing insertion paths. The coverage I want is inserting a sheet from a document that is already open, so findOpenDocument's array cast is exercised. It should also cover inserting from a file on disk, inserting from a byte buffer through insertDataAsDocument, and the null-document path returning false from insertDocument.